Resolving an item to play in Tag.resolveItem does not work yet. The types it uses for the next-up entry, the watch progress and the next-up kind do not resolve, and a lookup result it does not recognise is not handled. It should build, and an unrecognised result should fail loudly instead of passing on silently.

Tag.resolveItem reads an item's next-up entry, its kind and its watch progress under the names ResumeEntry, PlaybackProgress and ResumeKind. Nothing imports those names in this file, so they do not resolve. The real types are NextUp, WatchProgress and MediaKind2. I'll import them under the names the body already uses rather than rename every use. The extension members the body reads, such as resumeEntry, itemId, kind, userData and played, are probably defined elsewhere over those types.

The outer when over the lookup result has no fallback. The result is typed as a generic ApiResult, so the compiler probably cannot treat the branches as exhaustive. I'll add an else that throws IllegalStateException with "unknown result $result". That is better than mapping it to ItemLookupFailed, because an unexpected result type points to a programming error, not a failed lookup.

The mode handling after the when stays as it is: ordinal 0 resolves playback progress and ordinal 1 returns the item without it. A test should feed an unrecognised result and check that the exception names it, and check that the known results still map as before in both modes.